The book-title and author edit dialogs on the time book cover screen pass the bear drawable to the dialog builder's accent-colour setting, as if it were a colour. The bear illustration should appear as the dialog's header icon, consistent with the other dialogs in the app.

In both input dialogs on this screen, "编辑书名" and "编辑作者", the YBDialog.Builder chain hands ToolResources.Drawable2.shequ_img_grow_popup_bear to setAccentColor. That value is a drawable resource id, not a colour. So the builder probably treats it as an accent colour value rather than a picture, and the bear image never reaches the icon slot. The chained setWidth(dp2px(64)) and setHeight(dp2px(73)) calls probably size that icon, which fits with the intent being an image. The fix is to call setIconRes with the same drawable and leave the rest of each chain alone: the content text, the positive text "写好了", the 1–10 character input limit and the input listeners.

The same misuse turns up across many screens, including the vaccine, antenatal, first-event, location, forum, mine and baby header dialogs. I'll apply the same swap everywhere so the builder is used one way throughout. To be sure the bear drawable shows in the header, I still need to look at how setIconRes and setWidth/setHeight interact inside YBDialog. A check should open each dialog and confirm the icon renders at the expected size with no stray tint.